The field that tracks Bluetooth connection progress is named `contentState` in the dumbbell helper and in the related dumbbell and blood-glucose code. The name reads as if it concerned content, but the field holds the connection state: idle, a connection requested, or GATT connected. That misleads anyone reading or changing the scan and connect logic. Please rename it so it says what it tracks, the same way in every class that has it. Behaviour must stay exactly as it is today.

In this helper an int field gates the connection flow. The scan callback starts a connection only when the field is 0, and sets it to 1 before calling connectBleDev. It drops back to 0 if that call fails. The GATT callback sets it to 2 on STATE_CONNECTED and to 0 on STATE_DISCONNECTED. resume() restarts scanning only when it is not 2, and the no-argument changeDevConnectState() forwards it. The Javadoc already calls these connection states, but the field is named contentState. The word "content" has nothing to do with it, and it is probably a slip for "connect". Someone scanning the code could easily take it for data state.

I'm renaming it to connectState everywhere it appears: the declaration, the scan gate, the failure reset, both GATT branches, resume(), and the forwarding overload. It stays a private int with the same values and the same comparisons, so nothing about timing, the handler messages (what 108 and the arg1 values), or which thread posts them changes. I'm not adding an enum or constants. That would be the natural next step, but it would turn a pure rename into a behaviour-adjacent refactor.

DumbbellHelper3 and BloodGlucoseBluetoothActivity have the same mistyped field, so I'm renaming it there too to keep the three consistent. The activity logs "content state = " followed by the value. I'm leaving that message text alone so log output doesn't change, even though it keeps the old wording. Because the field is private, the compiler catches any reference I miss. No test needs new assertions. Existing behaviour should be identical, and a build plus a quick scan, connect and disconnect check is enough.